The back-button "press twice to exit" handling is full of misspelled names. The flag that gates the exit toast is called "showExistMessage" and the thread that re-arms it is "ExistScreenTimeout". The setter for the blurred-image state is "setBlurredImagedAffected". These names appear in several fragments and in the main activity. They make the exit logic harder to read and search for, and they spread into new code by copy-paste. I'd like them spelled correctly everywhere, with comments kept in line. The two-press exit and the blurred-overlay behavior must work exactly as they do now.

In CodeEntryFragment, endAppMessage implements a two-press exit. While blurredImageAffected is false, the first press inflates the custom toast layout, shows it, and clears showExistMessage. It then starts an ExistScreenTimeout thread, which sleeps for EXIT_MESSAGE_TIMEOUT and sets the flag back to true. A second press inside that window cancels the toast, triggers the transition back to discovery and re-arms the flag. MicFragment and PlaylistFragment each have their own copy of the same flag and their own ExistScreenTimeout inner class, hardcoded to 1200 ms. MainMenuFragment uses the same flag name but its own ScreenTimeout thread. None of this is broken functionally. The trouble is purely the names: "Exist" where "Exit" is meant, and "Imaged" in setBlurredImagedAffected.

The fix is a straight rename. showExistMessage becomes showExitMessage in all four fragments. ExistScreenTimeout becomes ExitScreenTimeout in the three fragments that define it. setBlurredImagedAffected becomes setBlurredImageAffected in CodeEntryFragment and MicFragment. The switch in MainActivityControllerActivity that calls the setter on micFragment and codeEntryFragment must change at the same moment, or it won't compile. The Javadoc on EXIT_MESSAGE_TIMEOUT and on endAppMessage name the flag and the thread class, so they need the new spellings too. The same goes for the comment in MainMenuFragment that mentions the flag.

The repeated logic across fragments suggests extracting a shared helper for the toast-and-timeout pattern. I'm not doing that here. The copies differ in small ways: return types, the blurred-image guard, what the second press does, and whether the timeout is a constant. Merging them would change behavior, and a rename should stay reviewable at a glance. I also considered keeping the old setter as a deprecated alias. The callers I know of are inside the project, so a clean rename is simpler. I should still search for any other references to setBlurredImagedAffected or ExistScreenTimeout, since both are public. While I'm in CodeEntryFragment, I'll drop the local variable that only existed to call start. Starting a new ExitScreenTimeout directly matches what MicFragment already does, and in PlaylistFragment I'll do the same.

Edge cases are mostly about not disturbing the timing. Where the flag gets cleared relative to showing the toast stays where it is in each fragment. The thread still sleeps the same duration in each, and an interrupt still leaves the flag false, as the comments describe. The blurredImageAffected guard in CodeEntryFragment still makes presses no-ops that are consumed, because the method still returns true.

Compilation is the main check. Beyond that, a test should pin down the two-press behavior on the code entry and mic screens. The first back press shows the toast and does not leave. A second press within the timeout goes back to discovery or disconnects. A press after the timeout shows the toast again. Also, once the main activity calls setBlurredImageAffected(true), back presses on code entry do nothing.